In the API matrix report generator, the report-generation method uses local names that mislead readers. A variable called `seconds` actually holds a millisecond difference between two `System.currentTimeMillis()` readings, and that value is logged as the total time taken. The fetched rows sit in an awkwardly named `getList_arr`. I want these locals renamed so they say what they hold. The log output, the empty-data checks and the report rendering should behave exactly as they do now. This is purely a readability cleanup.

Right now the method takes `end - start` from two `currentTimeMillis()` calls and stores it in `seconds`. It then logs that value at FINE as "Total Time taken...". The number is milliseconds, so anyone reading the code or tuning from the log could be off by a factor of a thousand. The rows array comes from key 1 of the Hashtable returned by `getReportData` and is named `getList_arr`. Its uses are the `req == null` empty check that throws `ReportException` with 70006, the `isEmptyReport` request attribute for widgets, and the call to the `generateReport` overload further down.

I'll rename `seconds` to `elapsedMillis` and `getList_arr` to `rows`. The other option is to divide by 1000 and keep the `seconds` name. That would change what the log prints and drop sub-second precision. A rename fixes the misleading name without any behavior change, so I'm doing that. The log message text stays as it is. `hasMoreRows` is already clear and I'm leaving it alone.

Both variables are local, so nothing outside the method depends on their names. I still need to update every reference inside the method, and there is one more in the later `generateReport` call besides the ones near the top. The compiler will catch any reference I miss. A test should pin down that behavior is unchanged. With no request and an empty row set, `ReportException` with code 70006 is still thrown. A widget run still sets `isEmptyReport` correctly. The logged FINE value is still the raw millisecond difference.